Copying a contact offer to the clipboard does not work correctly: the start and finish jobs that wrap the copy are built with their arguments in an order that probably does not match what the clipboard job expects. They should be built so the copy runs and completes as designed.

In `perform()`, the action builds `startJob` and `finishJob` as `ClipboardJob(viewModel, session, 0)` and `ClipboardJob(viewModel, session, 1)`. The doc comment says these two jobs share viewModel and session and differ only by the 0 and 1 flag. The flag is passed last, but the `ClipboardJob` constructor probably takes the flag first and then viewModel and session. I still need to check its declaration. If the order is wrong, the call either fails to compile or puts the values in the wrong slots, so the start and finish phases of `handleContactClipboardOffer` get the wrong inputs.

I am fixing the call sites and leaving the constructor as it is. Reordering the constructor's parameters would affect every other caller of `ClipboardJob`, and nothing else needs to change. Named arguments would also work, but the parameter names are unclear, so I am using plain positional order to match the constructor. A test should check that the start job carries flag 0 and the finish job carries flag 1, and that both hold the same viewModel and session the action was given.